The daily Excel report flow in the app has no automated coverage. A user opens "Daily Excel report" from the main screen, sees how many of today's sessions are selected, taps "Create Excel file", confirms, gets a preview and can then "Share Excel". A regression here could go unnoticed: older sessions leaking into the file, the wrong count, a blank preview or a broken share. I want a test that walks the whole flow as a user would. It should check that only today's completed sessions end up in the shared spreadsheet, in the expected order.

The export screen and its pieces already exist and the other tests in this class exercise screens through their visible labels. That is my pattern too: the `click`, `texts`, `views`, `settle`, `run` and `colours` helpers. I set the language to English and mark the recording guide as seen so labels are stable and no guide screen interrupts. I then build three sessions from the bundled A1 script through `SessionStore`. Ana and Bea are completed now and Cruz three days earlier. That gives a clear split between today and not-today without depending on where midnight falls, since "now" is always today and three days back never is.

The assertions follow the user's path. I start the activity the main screen actually launches, not a hand-built intent. I expect "Selected: 2". I create the file and accept the confirmation dialog through its positive button, then expect "2 sessions included". The preview probably renders asynchronously, so I run the scheduler briefly. Then I check that the colour stored under `last_excel_color` in settings appears among the preview's drawn colours, with the alpha forced opaque. That ties the preview to what was actually generated instead of just checking that the view exists.

For sharing, the started activity is probably a chooser, so I take the inner intent from `EXTRA_INTENT` and read its `EXTRA_STREAM` through the content resolver. `ExcelPreview.Sheet.read` takes a file, so I copy the bytes into the cache directory first. The sheet should have three rows, a header plus two sessions, with "Ana" and "Bea" in the second column in that order. That pins both the date filter (Cruz is absent) and the ordering. No production code needs to change for this; if any assertion fails, the failure points to a real defect in the export.